In the image-upload step of PostService, the file metadata returned by the upload is held in a variable named metaData1. That name sits right next to metaData, reads like a typo and doesn't say what it holds. It should be renamed to convey that it is the uploaded result. Behaviour stays exactly the same.

The upload path builds a FileMetaData called metaData and sets a globally readable ACL on it. It then passes it with the file to KinveyRequestFactory.uploadFile and awaits the result. The result is stored as metaData1, checked for null or an empty id, then used for addImageId and for fetching the download URL. Having metaData and metaData1 side by side makes it easy to grab the wrong one, because the id only exists on the returned object. I'll rename it uploadedMetaData. That keeps it clearly separate from the request object without reusing or overwriting metaData.

This is a pure local rename. The null and empty-id check, the PostingFailedException message prefix and the calls to addImageId and getFileDownloadUrl all stay the same. Similar naming cleanups are going on in other classes at the same time, but nothing outside this method refers to the local. No new test is needed. Existing upload tests should still pass, including the failure path where the returned metadata has no id.